The signed-in user only carries an account id, a login token and an optional external scanner page. Screens such as recommendations need to know whether this user may chat with or request meetings from other members, and need the user's own event account with its exhibitor. Today they cannot get this from the user.

Right now `User` is a data class with `accountId`, `token` and an optional `externalScannerUrl`. Anything that decides whether to offer "write to" or "ask for a meeting" on a member would have to look elsewhere, and nothing on the user points to their event-side `Account` record. The recommendations view model is meant to follow the event's settings and the user's permissions, so the user object should carry those permissions. I'm adding two booleans for member chats and member meetings, plus a nullable `Account`, the entity helper that holds the exhibitor.

All three new parameters get defaults: true for the flags and null for the account. That way existing constructor calls still compile and behave as before. Defaulting to true keeps today's behaviour, since nothing is blocked now. I still need to check whether Gson honours Kotlin defaults when it builds a `User` without a no-arg constructor. If it doesn't, a missing field could come back false instead of true. A test should pin that down, along with the defaults applying when the fields are absent and `account` being null for users without one. I also need to find where the login response fills `User`, so the real values get set there.